The gun item classes carry redundant casts and boxing. The recipe registration wraps plain numbers as `(int)(1)` and keys as `Character.valueOf('4')`. The arrow-shoot sound call casts the looked-up value to `(SoundEvent)` even though it already has that type. This noise makes the recipe lines hard to read and compare across the gun classes. It should be cleaned up so that the recipe, the sound and the behaviour stay exactly as they are.

Right now the recipe registration for pistoladezombie builds the result with `new ItemStack(block,(int)(1))`, and the metadata-2 ingredient with `(int)(1),(int)2`. It also wraps every pattern key in `Character.valueOf`. The `(int)` casts do nothing to an int literal. A bare char literal such as '4' autoboxes to a Character when it is placed in the Object array, so the ingredient array is the same either way. On the sound call, `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `(SoundEvent)`. I'm assuming that lookup already returns a SoundEvent, since the other gun classes drop the same cast. If it returned a plain Object, the line would no longer compile, so the build is the real check.

I'll strip the casts and boxing in place rather than restructure anything. I'm not introducing a recipe helper, because the other gun classes get the same mechanical cleanup, and keeping the edits identical makes them easy to review. The things that must not move are the pattern strings "   ", " 4 ", "678", the mapping of each key to its ingredient, the count of 1 and metadata of 2, and the sound's volume and pitch expressions. A test would check that the registered recipe still yields one pistoladezombie from that grid with the metadata-2 item in the centre. It would also check that firing still plays entity.arrow.shoot with an unchanged pitch formula.